The main three-tab screen is written against names like `ak`, `ap`, `a()`, `b()` and `c()` in place of the support library's documented tab, pager and fragment API. It is hard to read, since one name such as `a` means several different things depending on its argument. It also does not line up with the project's activities and pager adapters, which need to move to the public support-library types. I want the screen expressed in the standard TabLayout, ViewPager and FragmentActivity API. Behaviour must stay exactly the same: three tabs, tab 0 selected at start, and icon and text styling on selection.

Right now `MainActivity` implements an interface `ak` and receives tabs as `ap`. The three callbacks `a`, `b` and `c` are, by what they do, tab selected, unselected and reselected. In `styleTab`, `tab.a(R.layout.item_tab)` installs the custom tab view and `tab.a()` reads it back, while in the callbacks `tab.c()` gives the position. `onCreate` calls `tabLayout.a(...)` in four distinct senses: adding a tab, creating a tab, binding the pager, registering the listener. `tabLayout.a(i)` fetches a tab by index. Then there is `viewPager.a(pagerAdapter)` and a bare `f()` for the fragment manager. What these names mean is unclear without reading call sites, and overloading one letter across unrelated operations makes a wrong call easy to write and hard to spot.

I'll rewrite each call against the documented API, one for one:
- `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `TabLayout.Tab` with `setCustomView`, `getCustomView` and `getPosition`
- `addTab(newTab())`, `setupWithViewPager`, `addOnTabSelectedListener` and `getTabAt`
- `viewPager.setAdapter`
- `getSupportFragmentManager`

I considered keeping a thin alias layer so the old names keep compiling. That just preserves the ambiguity, and every caller would still need rewriting eventually. A straight mapping keeps the logic byte-for-byte otherwise identical, which is what I want to preserve.

That mapping only compiles if the rest moves with it. `BaseActivity` has to extend `FragmentActivity` so `getSupportFragmentManager` exists. `MainPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and expose `getItem`, `getCount` and `getPageTitle`. `GuideActivity` and `GuidePageChangeListener` use the same pager calls, so they change too. The guide's start-button check becomes `getAdapter().getCount()`. The two `android.support.design.widget` imports go away, since the nested `TabLayout` types cover them. Any other screens or fragments referring to the same short names still need a look.

On behaviour, I'm keeping the order in `onCreate` deliberately. `setupWithViewPager` probably rebuilds the tab set from the adapter's titles. The styling loop runs after it and fetches tabs via `getTabAt(i)`, so the custom views land on whatever tabs exist at that point. I'm using `addOnTabSelectedListener` rather than a setter. The pager binding probably installs its own selection listener, and a setter could displace it. Since `onTabSelected` also calls `viewPager.setCurrentItem` itself, that duplication is unchanged and harmless.

Edge cases to keep in mind:
- The loop hard-codes a count of 3. It relies on `getTabAt` returning non-null for positions 0 through 2, which depends on the adapter's `getCount` matching.
- `styleTab` leaves positions outside 0..2 unstyled, and that stays.
- `normalColor` must still be read before the loop.
- The `init` flag still means `setCustomView` is called only from `onCreate`, with later callbacks restyling the existing view.
- The reselect callback stays empty.

A test should pin down the following:
- After launch there are exactly three tabs.
- Tab 0 shows `bus_02` with the text "公交线路" and the others show their unselected icons.
- Selecting another tab moves the pager to that position, restyles the new tab as selected and the old one as unselected, and forwards the position to `pagerAdapter.onTabSelected`.
- Reselecting the current tab changes nothing.

For the guide screen, it's worth checking that the start button enables only on the last page.